The image viewer builds each picture's address from a fixed host written into the screen itself, so it can't follow a change of server. Picture addresses should come from the app's single configured server address, the same one other screens use.

In getItem of the pager adapter in ShowImageListActivity, every ViewImgFragment02 gets an "imgURI" built by joining a hardcoded image host prefix with the entry's "img" value after getParse().isNull. The "ID" is always 0. That fixed prefix is the problem. If the server moves, or a test server is used, this screen keeps loading pictures from the old host. ServiceActivity has the same kind of fixed host for its WebView pages. I'll send both through BaseApplication.getUrl so a single configured address decides where they go, instead of adding another per-screen constant.

One open point is how getUrl joins the base address to the relative path. The old code put a slash after the host, so I need to check that getUrl adds exactly one separator. I also need to check what it does when isNull gives back an empty string. Some entries may already hold a full URL, and those need a look too. A test should confirm that "imgURI" equals the configured base plus the img value. It should also confirm that "ID" stays 0.